The shared test helpers are not reliable enough for the new settings, questions and main-screen suites. The waitFor timeout is too short for longer server round-trips. Also, signUp calls User/signupUpdate before anyone is logged in, so the new account may not get its profile details. Fresh accounts should come out complete, and waits should not time out early.

Right now signUp creates the account through User/loginFacebook, then calls User/signupUpdate to set the first name, last name, email, password and fb_id, and only then calls logIn(id). That order is the bug. signupUpdate probably completes the account of whoever is logged in. When it runs before logIn, it either updates nothing useful or updates the previously logged-in test user. Suites that sign up several users in a row, like the notification test with "noteMe" and "noteFan", would end up with wrong names or profiles. Calling logIn(id) right after loginFacebook makes signupUpdate apply to the new user, and the user is still logged in when signUp returns.

waitFor currently gives up after 10 seconds. The new tests chain several server calls and then wait for UI state, such as the notification bell icon or an activity finishing. I'm raising the limit to 30 seconds and updating the doc comment to match. That is a plain timeout increase, not a change to the polling logic. A test should check that a freshly signed-up user's profile shows the first name passed to signUp.